In the follow-up screens, the network callbacks name every result `stdpResponse`, and some parameters have unclear names such as `coode` and a `teamId` that is really a group position. The names say nothing about the data, which makes the code hard to read. The callback parameters should say what they hold, with behaviour left exactly as it is.

In FollowUpActivity the onNext callback takes a HashMap<String,Integer> named `stdpResponse`. It reads the "send" and "received" keys from it, shows "0" when a key is missing, and leaves the texts alone when the map is null. The name hides that this map holds counts, so I am renaming it to `counts` in the signature, the super.onNext call, the null check and both get calls. The null handling and the "0" fallback stay the same. In FollwUpSelectActivity I am making the same kind of change: `teams`, `counts`, `event` for the misspelled `coode`, and `groupPosition` for `teamId`, whose doc comment already says it is a position, not an id.

This is a rename of local parameters only, so no callers need to change. I leave the shared base observer as it is and rename only at each call site. A test should pin down that the null map, the missing key and the present key all still show the same text.